The game-plugin server answers handshake packets (0x1101 and 0x1103) by broadcasting the reply to every connected client. When a second client connects, clients that are already connected get a handshake reply they never asked for and may treat it as a new connection. Each handshake reply should go only to the client that sent the request. Separately, calling send on a server that never finished initialising (for example because every port was in use) should fail with a clear "not ready" error instead of trying to broadcast. The client's echo request should also carry the MAC address it was given to connect with.

Right now `onMessageReceive` in `BiGXNetServer` gets only the raw bytes. For 0x1101 and 0x1103 it changes the command id to the next one and calls `send`, which goes through `internalServer.broadcastData`. So every handshake reply reaches every client in the internal server's client map. The cause is simple: the server has no idea who sent the packet. The internal server already has the `DatagramPacket`, and it keys its client map from the packet's address, but it drops the sender before calling the listener.

I'll pass the sender through the callback. `BiGXInternalServerListener.onMessageReceive` gets an `InetSocketAddress` parameter, and `BiGXInternalServer` passes in `packet.getSocketAddress()` cast to `InetSocketAddress`. For a received UDP datagram that cast should be safe. The handshake branches then build the byte stream and call `internalServer.sendData` with the sender's address and port. I'll bypass `send` on purpose. `send` is the public broadcast path, and its doc comment says it goes to every client, which is exactly the behaviour handshakes shouldn't have. Any other implementers of the listener interface also need the new signature, so I'll search for them.

For the readiness guard, `send` throws a new not-ready exception when `isReady` is false, before it builds any bytes. I'm assuming `isReady` is set only after a successful `init`, but I still need to confirm that. The guard applies only to the public `send`. Handshake replies use `sendData` directly, and they can only arrive once the socket is up anyway. On the client side, `echoRequest` takes `myMacAddress`, so the 0x1104 echo carries the MAC that was passed to connect.

The tests should pin down three things. When a second client connects, the first client's connected recorder receives nothing within a short window. The 0x1104 reply's data bytes 1 through 6 equal the MAC given to connect. And a server whose `init` failed with the port-in-use exception then throws the not-ready exception from `send`.